In the postgraduate menu, the AVA tile is the eleventh tile, at position 10. Tapping it does nothing: no offline toast and no AVA-availability message. Meanwhile position 7 runs the AVA check even though it is not the AVA tile. Every tile should warn when offline, and the AVA check should belong to the AVA tile.

Today the click handler in MenuPosAdapter switches on position. Case 7 does the connectivity toast and then the AVA-specific handling. There is no case 10, so the AVA tile at that position falls through silently. The comment even states that positions such as 10 do nothing on tap. The cause is that the AVA logic is keyed to the wrong index.

I'll move the AVA block to case 10 rather than reorder the tiles, since the grid's tile order and labels presumably come from elsewhere and tests expect AVA at index 10. Position 7 still needs the plain offline toast. Instead of duplicating that block, I'll stack case 7 onto the existing case 8 fall-through, which already does exactly that, and update the comment.

A test should check several things:
- the grid has 11 tiles;
- tapping tile 10 shows the AVA text and the no-AVA message for a user without AVA;
- with no internet, every tile from 0 through 10 shows the internet toast and starts no activity.